The gallery screens check the Android API level against bare numbers (8 and 9) when choosing the Pictures directory and the wallpaper path. Those numbers don't say which release they mean, so the checks are hard to read and review. They should use named version constants, and behaviour must stay exactly the same.

In this activity two branches depend on Build.VERSION.SDK_INT. One is compared with 8 to decide whether Environment.getExternalStoragePublicDirectory can supply the Pictures folder for "DIY Project Ideas", or whether the path is assembled by hand. The other is compared with 9, combined with WallpaperHelper.isSetAsSupported(), to choose the "set as" chooser over setting the asset stream directly. The comments explain these thresholds, but the literals themselves don't. I'll swap them for Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). The values are identical, so the >= comparisons and the || with isSetAsSupported() keep their exact meaning.

The same literals appear in the other Gallery activities and their _Content counterparts. Some of those use < 9 with &&, which is the inverted form of the same check. I'll convert all of them together so they stay consistent. Where a file writes the fully qualified android.os.Build, I'll keep that style. No test asserts new behaviour. A build check plus a grep for any leftover SDK_INT comparisons against bare numbers should be enough.